In the event list, tapping a row's delete control or opening a row's details during an ongoing removal or re-layout can act on a row that is no longer bound. This crashes or hits the wrong item. Taps on such rows should simply be ignored.

Right now both click listeners that are set up when the holder is created read holder.getAdapterPosition() and use it directly. The delete listener passes it to list.remove and then notifies the adapter. The detail listener hands it to eventClick.onEventClick. After a removal, or whenever the holder is unbound or waiting for a layout pass after notifyDataSetChanged, getAdapterPosition returns -1. A quick double tap on delete, or a tap on a row that is animating out, then calls list.remove(-1). That probably throws an index exception, and onEventClick receives a position that no row holds.

The simplest fix is to bail out early in each listener when the position is -1, before touching the list or the callback. I considered guarding only the delete path, but the detail path reads the same value and can fail the same way. I'm keeping the literal -1 with a comment rather than reworking the listeners. A test should double-tap delete quickly and tap a row while it animates out, then check that nothing crashes and no second item is removed or opened.